The uncommitted-pack list shows record and upload sizes in megabytes, but the task's size getters return whole byte counts. Every caller has to cast before dividing, and a forgotten cast quietly truncates to whole megabytes. Sizes should come back as fractional values so display code can divide them directly.

In PackUnCommitAdapter, the adapter casts iReadableTask.getRecordSize() and getUploadSize() to double before dividing by 1024 twice. It then formats the result with DecimalFormat "#0.0" and appends "M". The cast only exists because the getters hand back integral byte counts. The real fix is for those getters to return a floating-point size, which means changing the task type and its implementations elsewhere. Once that is done, the cast here is redundant, so I drop it and divide the returned value directly. That is cleaner than keeping a cast that hides whether the type underneath is right.

The risky case is any implementation that still returns an integral type. Without the cast, the division would be integer division and would truncate silently. I need to check every implementor of the readable-task type before relying on this. A test should pin the formatting: 5,242,880 bytes must show "5.0M", and 5,767,168 bytes must show "5.5M" and not "5.0M". Zero should show "0.0M". The same checks apply to the upload size.